The `onActivityResult` override in the audio list screen uses the parameter names `n` and `n2`. These say nothing about what the values are, so the settings-permission handling is hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onActivityResult` takes `n`, `n2` and `intent`. It compares `n` to 50. If `canWriteSettings()` is true and both `pendingRequestCode` and `pendingRequestItem` are not -1, it calls `requestStoragePermission` again with the stored values. It then resets `pendingRequestItem` to -1 and finally forwards all three arguments to `super.onActivityResult`. Nothing is wrong with the logic. The problem is that `n` and `n2` hide which value is the request code and which is the result code. That makes the check against 50 read like a magic comparison on an anonymous int.

I'll rename them to `requestCode` and `resultCode`, matching the framework's order, and update the check and the super call to match. I'm not pulling 50 out into a named constant here. Its meaning would need tracing to wherever the settings screen is launched, and that is a separate, wider change. `resultCode` stays unused, as before. There is no behaviour change, so existing tests should pass untouched.